The object model uses two names that no longer say what they mean. The type passed around as the "owner" of a written or dereferenced object is really an entry in the cross-reference table. The enum that classifies parsed objects has a name too generic to read clearly next to the PDF-specific types. The upcoming file-repair work needs to use these types directly, so explicit destinations and every other writable or parsed type should use clear, consistent names. Parsing and writing of destinations must behave exactly as it does today.

PdfExplicitDestination takes a PdfDictionaryOwner for the object it lives in. It wraps that owner in an AtomicReference, passes it to doc.dereferenceFileObjectIfNeeded, and reads the possibly updated owner back with a cast. When the first array element is an ObjectDefinition, it looks up the page's owner in the xref table by id and generation and asks the proxy cache for a proxy. Any object that is not an array or dictionary and whose ObjectType is not NULL makes it throw PdfException. toStream also takes a PdfDictionaryOwner. Every one of these values is really an xref table entry: that is what getXrefTable().get returns and what the parser's load path works with. So I am renaming the type to XrefEntry and the object-kind enum to PdfObjectType across the model.

Java has no type aliases, and a deprecated sub-interface under the old name would leave casts and generic holders uneven between files. A straight rename is cleaner. In this class that means the constructor parameter, the local, the AtomicReference's type argument and the cast, the xref lookup result, the NULL comparison, and the toStream override. The cast after byReferenceHolder.get() is redundant now that the holder is typed XrefEntry, but it does no harm. toStream overrides the PdfWritable method, so the interface and every implementer, PdfName among them, must change at the same time or compilation fails. dereferenceFileObjectIfNeeded also needs to accept the retyped holder.

No behaviour should move. A test should build destinations from an array whose first element is null, one whose first element is an indirect page reference, and one whose first element is an integer. It should check that a non-null object of an unexpected kind still throws, and that writing a null destination still emits null.